The widget layout view and its presenter type their widget lists with the old IWidgetBuilder name. Widget builders and loaders now use a plain, non-generic WidgetBuilder. The layout screen should use that same type throughout so the widget code compiles and stays consistent.

Today WidgetLayoutView.showWidgets takes a List<IWidgetBuilder>, and WidgetLayoutPresenter works with the same type. That covers its zipper, which casts each zipped result to IWidgetBuilder and drops builders whose isAvailable() is false. It also covers its widgets field, loadWidgets and buildWidgets. Meanwhile builders such as ZalraTraWidgetBuilder now implement a non-generic WidgetBuilder, and loaders return Single<WidgetBuilder>. So the layout layer has to speak in WidgetBuilder too, or the types no longer line up.

I could keep IWidgetBuilder as an alias. Renaming outright is cleaner, since the builders already moved. In the view I only swap the import and the parameter type, and the Moxy OneExecutionStateStrategy annotations stay as they are. The presenter needs the matching edits: its import, the zipper's Function type and cast, the KDoc wording, and the signatures. Any other implementers of the view, probably a fragment, still need a look. A test should check that unavailable builders are filtered out and the rest reach showWidgets in order.